Every PIN key background builds its shape bitmap twice, once for the pressed state and once for the normal state, even though both show the same image at different alpha. That doubles the bitmap work and memory per key. Each key should produce its shape only once.

Right now getPinShapeBackground hands the position to shapeDrawable twice, once with alpha 220 and once with alpha 90. Each shapeDrawable call runs getShapeBitmap(position) again, so every key ends up with two identical bitmaps. The only thing that differs between the states is the alpha, and I set that on the BitmapDrawable, not on the bitmap itself. So I can fetch the bitmap once per call and wrap it in two BitmapDrawables. The pressed state still stands out from the faint default.

I'd rather change shapeDrawable to take a Bitmap than add a cache keyed on position, because a cache would keep bitmaps alive past the views that use them. Two BitmapDrawables built from one Bitmap should each keep their own alpha, but sharing a bitmap only works if nothing draws into it or recycles it later. I should check that. shapeDrawable is private, so its callers are probably just these two. A test should confirm that getShapeBitmap runs once per background and that the pressed and default states still use alpha 220 and 90.